A version 2 zip theme that has been passed through a Parcel comes back without a working way to read its files, so loading its resources fails after the hand-off. Separately, loading a theme's bundled dynamic code breaks on newer Android versions. Both should work reliably.

The Parcel constructor of DownloadedZipThemeV2 only calls super(paramParcel) and never sets this.loader, so a theme rebuilt from a Parcel has a null loader and anything that reads theme files through it fails. I'll create the loader right there as a FolderThemeSource over this.context and this.themePath. That relies on the superclass having restored context and themePath from the Parcel first, which I still need to confirm. I also need to check that this matches how the other constructors build the loader, so both paths behave the same.

The dynamic_code.jar branch calls getDir("dynamicThemeLib", 3). The 3 combines the world-readable and world-writable flags, and newer Android releases reject those modes with an exception, so the jar never gets copied or loaded. Context.MODE_PRIVATE is all that is needed, since only this app reads the directory. Context has to be imported in this file if it isn't already. A test should parcel and unparcel a V2 theme and confirm its resources still load, and should run the jar extraction on a recent API level without an exception.